The review-state task casts its target to a local WritableState type instead of Compose's own MutableState. The state holders it actually receives are Compose runtime state, so it should set the Review value through the standard Compose state interface. The same mismatch should be fixed in the sibling tasks.

DbOrReviewTask.invoke switches on taskKind. Kind 0 builds a fresh JuhaiRecordDao from an AppDatabase_Impl target. Every other kind casts the target to WritableState and sets ReviewState.Review. The state objects passed in are probably Compose state holders, and the compiled types are not visible here. If so, casting to a separate WritableState type either fails at runtime or depends on a duplicate interface that should not exist. The fix is to cast to androidx.compose.runtime.MutableState and import it, and to update the comment so it names the right type.

Keeping WritableState as a wrapper or alias would keep the parallel abstraction alive, so I prefer using the real type directly. The sibling lambdas (DbInitAction, ViewModelFactory2, DeferredAction6, ActionFunction) need the same change. ActionFunction also switches from UnitValue to kotlin.Unit. Kind 0 stays as it is.

One edge case does not go away: a target that is not a MutableState still throws ClassCastException. A test should pass a mutableStateOf holder with a non-zero kind, assert that its value becomes ReviewState.Review, and assert that Unit.INSTANCE is returned.